The feed shop info model used by this follow-feed UI code is still being taken from the follow module's own model package. It should come from the shared buyer feed model package instead, so the follow feed and the other buyer-side feed code rely on one shop info definition rather than separate copies.

Right now this class imports VapFeedShopInfoBean from com.jalnelix.android.wdb.follow.model, next to BuyerHeartFeedFlowBean and VapFeedUserInfo from that same package. The shop info bean is moving to com.fenvolin.qualator.buyer.model.feed. Once it does, the follow-package import either breaks the build or leaves code tied to a stale duplicate. So here I only point the import at the shared package. No aliasing or wrapper type is needed, because the class name stays the same and usages in this file should compile as they are. That holds only if the relocated bean keeps the same fields and accessors, and I still need to check that.

BuyerHeartFeedFlowBean and VapFeedUserInfo stay where they are. Whatever bean holds the shop info, probably BuyerHeartFeedFlowBean, has to reference the shared type too, or the types won't line up. Any other file importing the old path needs the same update, and the old class should go. It may also need a module dependency on the buyer model. For tests, the check is that the feed still binds shop name and related shop data the same way.